The converter that turns a KayttoOikeusRyhmaDTO into a KayttoOikeusRyhma entity carries a name that says it produces a KayttoOikeus. That is not what it does. Anyone reading AccessRightServiceImpl, or looking for the matching converter next to KayttoOikeusRyhmaToKayttoOikeusRyhmaDTOConverter, is misled about what the update and create paths build. A few DAO parameters have the same problem: they are called "rooli" even though they hold a käyttöoikeus or a käyttöoikeusryhmä id. I want names that match the types they handle. Behaviour stays the same.

Today updateKayttoOikeusRyhma and createKayttoOikeusRyhma in AccessRightServiceImpl instantiate KayttoOikeusRyhmaDTOToKayttoOikeusConverter. They convert the holder's DTO into a KayttoOikeusRyhma and pass it to the business service. The returned group then goes back into the holder through KayttoOikeusRyhmaToKayttoOikeusRyhmaDTOConverter. The converter implements Converter<KayttoOikeusRyhmaDTO, KayttoOikeusRyhma>, so its output is a group, not a KayttoOikeus. The two converters, one for each direction, should mirror each other by name, and right now they don't. Both call sites depend on that naming, so it is a readability fix only.

I'll rename the converter class so its name ends in KayttoOikeusRyhma, and update the import and both constructor calls here. I won't touch the three-step order in either method: convert, call the business service, then write the holder. The existing comment depends on it, because writing the holder before the update would hand the input back to the caller. In the same pass I'm fixing the misleading parameter names. KayttoOikeusDAO.findByRooliAndPalvelu takes a KayttoOikeus, so its parameter becomes kayttoOikeus. MyonnettyKayttoOikeusRyhmaDAO.getByKayttooikeusAndOrganisaatioHenkilo takes a group id, so rooliId becomes kayttooikeusryhmaId in the interface, the Javadoc, and the JPA implementation's setParameter call. The query itself and the parameter order do not change. I'm renaming the method parameter, not the named query parameter "id".

The class is a Spring @Component, so its default bean name changes too. I need to search for any lookup by bean name, any XML wiring, and any other imports of the old class, tests included, before I'm done. The compiler will catch stale imports, but it won't catch string references. Existing tests should pass unchanged. A useful test would create and update a group through the service and assert that the holder ends up holding the business service's returned group, not the input. That pins down the order the rename must not disturb.